The chat message-options dialog passes a nullable result of viewModel.getCurrentLanguage() into the chat binding helper, which is being tightened so its context, message and language parameters no longer accept null. The calls need to keep compiling and always pass a usable language.

Right now, the onOtherMsg and onMyMsg callbacks bind the incoming or outgoing message preview by passing viewModel.getCurrentLanguage() straight through. That worked while BindingChatHelper.bind declared language as String?. The interface is changing so that context is a non-null Context, message is a non-null UserChatRecord and language is a non-null String. These call sites would then stop compiling, because getCurrentLanguage() probably returns a nullable value. I could make the view model return a non-null value, but that touches every caller. Forcing the value with !! would crash whenever the preference is unset. Falling back to "en" at these two call sites keeps the change local and means the bind always gets a sensible language.

The other arguments to these bind calls also have to be non-null under the new signature, especially the context and item1. I still need to check how they are typed here. Other implementers and callers of bind have to be updated to match. A test should check that when getCurrentLanguage() yields null, the dialog still binds the incoming and outgoing items using "en" and does not crash.